When the debug-log request fails because the log file cannot be created, the requester gets an error reply, but the message channel is left open. Separately, the debug-collection script path is hard-wired, so the program cannot run its log collection off the device, such as in a local run folder. Both should be fixed.

In the Activator's debug-log handling, when creating debugLogFile throws, I log the error, send the error reply through writeError on the channel's output stream, and return. The channel stays open on that path. It should be closed after the error is written, so the requester sees the end of the reply and the channel does not linger. The success path probably closes it later; that still needs a look so that I do not close it twice.

The collection step builds an argument array starting with the fixed "/static/scripts/cp-debug.sh". Other parts of the same effort let system properties choose device paths and addresses, so I read the script path from the property "bje.cp.debuglogs.script" and fall back to the current path when it is unset. I could use rootPath instead, as the device files do. A property suits better, because a local run would need a stub script, not a mirrored /static tree. Tests should check two things: the error path closes the channel, and a set property makes TerminalMonitoredProcess run the given script with the ".tmp" target.